The shared holder of the eighteen prebuilt Y.d_2 values used as button labels on the course and run cards has the vague name TrainingComposables2, so readers can't tell what it holds or how it differs from other training classes. It should have a name that says it serves the course screens. The same goes for unclear classes like ResetStateAction3. All callers must keep working unchanged.

RunCardContent builds the same row layout as the course card. It passes fixed labels from TrainingComposables2 into N.N0_2.i for the primary and secondary actions and into N.N0_2.b for the tertiary one, using composableLambda7, 16 and 8. The class holds eighteen static final Y.d_2 values, each built once at class initialization. Its numbered name says nothing about its purpose. That is the whole problem: the behaviour is fine, the naming is not. I'm renaming the class to CourseComposables rather than splitting or moving the lambdas. A pure rename keeps the field names and initialization order the same, so nothing at runtime changes. I'm also renaming ResetStateAction3 to ClearSessionResultsTask, since that describes what it clears.

Every reference has to move together. That covers RunCardContent, including the comment that names the label source, plus CourseSelectorContent, CourseScreenContent and any other users the project turns up. A search for leftover TrainingComposables2 and ResetStateAction3 references should come back empty. No new test is needed beyond a clean compile and the existing UI checks. At most, a test could confirm that the run card still renders its three actions with the same labels and that the primary action is still skipped when it is null.